Pinch-to-zoom on the zoomable PDF page image misbehaves when the composable recomposes. The scale it tracks between gesture events goes back to 1, so an ongoing or later pinch jumps. Zoom should stay continuous across recompositions, the way double-tap already does.

Right now `ZoomableImage` creates `previousScale` as a plain `Ref.FloatRef` and sets it to 1f on every composition. It also builds a fresh `PdfZoomGestureHandler` inline in the `pointerInput(Unit, ...)` call. Each recomposition, which probably happens every time `scale` or the offsets change during a pinch, therefore gets a new ref reset to 1f and a new handler instance. Since the key is `Unit`, the gesture coroutine may keep whichever handler it captured first. Either way, the recorded previous scale no longer lines up with what the handler uses, so zoom deltas are computed from a wrong baseline.

I'll wrap the ref in `remember`, with its initial element set to 1f, and remember the zoom handler too. This is the same pattern the comment already describes for `doubleTapHandler`. Both handlers will then share the remembered `scale`/offset states for the composable's lifetime. I prefer this to changing the `pointerInput` key, because restarting the gesture on every scale change would cut off in-progress pinches. A test should pinch, force a recomposition, and pinch again, then check that the scale keeps accumulating instead of resetting.